The update checker still takes its URL, auto-check settings and check-parameter name from the old update-check configuration type. Callers now build that configuration as the update fetcher, which can point addresses at the update server set on this machine. The checker should accept that object directly.

Today UiUpdateChecker's constructor takes an UpdateCheckConfig and hands it to UpdateChecker2. The base constructor reads getUpdateUrl, getAutoCheckSettings and getCheckParameterName from it to build the check URL. The configuration callers now hold is an UpdateFetcher, and that is also what other code, such as the survey and listener classes, uses to resolve addresses through toServer. I would rather change the parameter type through the chain than keep an adapter that copies fields between two config shapes. So UpdateChecker2's field, its create factory, its protected constructor and this subclass constructor all switch to UpdateFetcher. UiUpdateChecker only passes the object through, so its body stays the same.

The stream opening in UpdateChecker2 also moves from HttpConnector to ProxyConnector. When there is no CompareListener, openStreamDirect gets no ConnectionTimeouts argument, so how timeouts are applied on that path still needs a look. Every caller of create needs to pass an UpdateFetcher, and I should search for any other subclass of UpdateChecker2. A test should check that the check URL built from an UpdateFetcher carries the update URL and the check parameter, for both manual and automatic checks.